In EffectEditor, every method that looks up or creates a filter on a clip keeps it in a local variable called filter0. The name is meaningless and suggests there is a filter1 or some ordering, but none exists. Please give these locals a name that says what they hold: the filter attached to the clip or pip clip being edited. Behaviour must not change. The same reuse, creation, offset, in/out, id write-back, removal and update paths should run exactly as they do now. This is purely so the code reads clearly during review and maintenance.

EffectEditor has several methods that work with one filter on a clip, and each holds it in a local named filter0. In the update-or-add path the method builds the key from filterName plus ":" plus filterPath. It looks that key up on the clip, creates the filter if it is missing, and sets hasCreate. Then, when both in_out values differ from -1, it sets in and out and resets offset0 to 0.0 and offset1 to 1.0. After that it updates either the whole clip or just the filter. The two removal paths, one on mClip by name and path and one on a pip clip by name, find the filter and parse its id with ClipEditor.parseIntOrDefault. If the id is zero or above, they set the remove flag and call removeFilter. The filterBean path either creates a filter or finds one by id, copies item values onto it, and writes the new id back when isAdd is true.

Nothing here is broken. The issue is only the name. "filter0" hints at a series of filters, but each method holds exactly one, and that filter belongs to the clip being edited. I'll rename it to clipFilter throughout. That name fits all the sites, including the pip case, where the object is still the filter on a clip. I thought about naming each site by its role, such as effectFilter or pipFilter. But the methods are structurally alike, and one name makes them easier to compare, so a single consistent name wins. The same cleanup is happening in ClipEditor, where findFilter/parseInt-style locals become grainFilter, sharpenFilter and adjustFilter, so this fits the direction of that work.

The rename has to be complete within each method. Every read, null check, setInAndOut, setDouble, set, getId, setRemoveFlag and update call must switch over together, or the file won't compile. No method should end up with a shadowed or duplicated variable. Each filter0 is declared locally in its own method, so renaming them independently cannot collide. I still need to check that no method already has a local or field called clipFilter. Where there are lambdas or inner classes, I need to confirm none of them captures filter0 under that name.

I'll keep the logic exactly as it is, including choices that look odd. Only a created filter combined with isRefreshImm triggers clip.update() in the first path. The mClip removal path updates the clip whether or not anything was removed. The filterBean path looks up by id only when the id is above zero. The id write-back uses Integer.valueOf and swallows failures. Changing any of these belongs in a separate change, and mixing it into a rename would make review harder. The comments around these spots describe behaviour rather than the variable, so they stay as they are.

Edge cases are not affected, because no control flow moves. A null lookup still returns early in both removal paths. A filter whose parsed id is negative is still left alone. The in_out guard still skips setInAndOut when either bound is -1.

There is no new behaviour to test. Existing tests for these paths should pass unchanged. If coverage is thin, the useful checks are these. Calling update-or-add twice with the same name and path should reuse one filter and reset both offsets. Adding the same name with a different path should create a second filter. Removing a filter should set its remove flag before it leaves the clip. Adding through filterBean should write the numeric id back to filterBean.id.